The goods screen in CGGoodsActivity has three problems. Picking a category that has no goods shows the "暂无该类商品" empty state, but the previous category's items stay in the right-hand list. On devices whose locale uses a comma as the decimal separator, price rounding in getNum can throw when the formatted string is parsed back. The delayed highlight of the selected left-hand category can crash, or mark the wrong row, once the left list has been scrolled. The list should empty on an empty refresh, rounding should work under any locale, and the highlight should not crash.

When a category refresh comes back null or empty, the onResultNullOrEmptyList callback only sets the empty-layout text and error type, and only when isReflash is set. The adapter is never cleared, so rightAdapter keeps the last category's goods beside a "no data" message. The fix is to clear rightAdapter in that same isReflash branch. A load-more page that comes back empty should still leave the list alone. I also need to correct the comment in onMsgSuccess. It currently says a null or empty page never touches the adapter, which will stop being true for refreshes.

getNum builds a DecimalFormat from the pattern "###.00" with the default locale, then feeds the result to Double.parseDouble. parseDouble only accepts '.', so a locale whose separator is a comma produces something like ",46" and throws NumberFormatException. Rewriting getNum with BigDecimal would also work. Pinning the symbols to Locale.US is the smaller change and keeps the existing rounding and output, including the leading-dot form the doc comment describes.

In the delayed Runnable, left_listview.getChildAt(index) treats an adapter position as a child index. ListView children are only the visible rows. After scrolling, that call returns the wrong row, or null if the row is off screen, and setBackgroundColor then throws. I will subtract getFirstVisiblePosition() from index and skip the colouring when the child is null. An off-screen row is probably recoloured by the adapter when it scrolls into view, but that still needs a look. plv.smoothScrollPull() must run regardless of whether the row is visible, so the refresh for the current catid still fires. I will also update the handler comment to match.

A test should cover these cases:
- An empty refresh after a populated one leaves the adapter at count zero with the no-data text.
- An empty load-more leaves the existing items in place.
- getNum(0.456) returns 0.46 with the default locale set to German.
- Triggering the handler with the selected index scrolled out of view does not throw and still starts the pull.